On the reservations screen, looking up the currently visible tab fragment fails. The lookup builds the pager tag from the wrong view id, so no fragment is found, and the search tab's load-tracking step afterward breaks. The lookup should find the tab fragment that is actually on screen.

The current code in ReservationsFragment finds the active tab fragment through the fragment manager, p().a(...), using the "android:switcher:<pager id>:<position>" tag. It builds that tag from R.id.viewpager_tabs and viewPager.getCurrentItem(). The pager that hosts the tabs belongs to the fragment_tabbed layout and probably carries the id R.id.pager, so the tag never matches. tabFragment comes back null, and the code right after it, which marks the search tab at item 1 as load-tracked, then works on a null.

The fix is to build the tag from R.id.pager. I still need to check that this id is the one the adapter actually registers its fragments under. I could instead keep a reference to each fragment inside the adapter, but that would mean restructuring TabbedFragment. Using the correct id is the smallest fix. I'll also update the comment to say which pager the id refers to. A test should open the screen, switch between tabs including position 1, and confirm that a non-null fragment is resolved each time.